Several screens build their list layout managers with bare integer orientations: 1 for vertical, 0 for horizontal. Readers have to remember what the numbers mean, and one place even carries a comment explaining it. Replace these magic numbers with named orientation values so the intent is obvious and easier to maintain.

In the deleted-music activity, the recycler view gets a LinearLayoutManager built with an orientation of 1 and no reverse layout. The number works because it matches vertical, but it says nothing to a reader. The same pattern shows up elsewhere. The music list fragment, the music select and recover-video activities, and the video file fragment all pass 1 or 0. The equalizer overlay passes 0 twice, once next to a comment saying "0 is horizontal". I want every one of these to use the named constant, and I'll drop that comment because the constant makes it redundant.

Here I'll use LinearLayoutManager.VERTICAL. Elsewhere I'm using either it or RecyclerView.VERTICAL, depending on the file. Both stand for the same value, so the choice is about readability and imports, not behaviour. The layout should come out exactly the same, and the third argument stays false. A test only needs to confirm that the list still scrolls vertically with items in normal order. In the video and equalizer screens, the directory and effect rows should still scroll horizontally.